The live-challenge row on the challenge award screen no longer fits the item contract the rest of the challenges list uses, so the class does not build against its base class and FlexibleAdapter. Its optional "joined" label is typed with an unclear wrapper whose empty and filled cases are referred to by opaque names. It sorts and names transitions through members that the base class and the generated binding probably do not offer. Callers should be able to pass an ordinary optional string for the joined label. The row should bind, sort and animate as it does now.

Today ChallengeLiveItem extends ChallengeItem with no type argument. Its bindViewHolder takes a wildcard FlexibleAdapter, a plain RecyclerView.ViewHolder and a nullable List<*> of payloads, and createViewHolder returns RecyclerView.ViewHolder. FlexibleAdapter's typed item interface expects an IFlexible-parameterised adapter, the concrete holder type and a MutableList<Any> for payloads. So these overrides probably no longer override anything, and the class fails to compile. The compareTo uses itemId, and the bind code sets rootLayout.transitionName. I still need to check the base class and ItemChallengeLiveBinding, but id is what the constructor passes up, and the generated binding probably exposes its top view as root.

The joined-button logic switches on w3.n_2 with cases w3.m_2 and w3.p_2 and reads a field called a. These names are unclear, and the project already uses Arrow elsewhere, so I am moving joinedText to Arrow's Option<String>. The when then matches None to hide the action button (INVISIBLE, so the layout keeps its space), and matches Some to show the button with value as its text. The behaviour stays the same. Only the type becomes readable. Option is sealed, so the when stays exhaustive with those two branches.

I am parameterising ChallengeItem with ChallengeLiveItem.ChallengeLiveViewHolder rather than keeping the untyped form and casting. The compiler then checks the holder type in both bindViewHolder and createViewHolder. createViewHolder can return ChallengeLiveViewHolder directly. This probably assumes ChallengeItem already accepts a view-holder type parameter and passes it to its flexible item base, so I need to confirm that before relying on it. The leftover holder cast in bindViewHolder becomes redundant. It is harmless, and I am leaving it so this change only touches the signature.

The sort order stays the same. It compares viewType ascending first and falls back to comparing id. I am updating the KDoc so it says id instead of itemId. The transition name still joins ChallengeSection.LIVE with the position, so shared-element names stay distinct across rows. Only the view that receives the name moves to root, which I expect to be the same top-level layout. I should check that in the item layout file.

Every place that constructs ChallengeLiveItem now has to pass an Option, not the old wrapper, so I need to search for constructor calls. A test should cover two things. First, None leaves the action button invisible, and Some("x") makes it visible with text "x". Second, compareTo orders by viewType first and breaks ties by id.